The ActionRegistry binding from ProviderModule has no factory, so it cannot be supplied the way other bindings are. The name ProviderFactory is taken by a marker interface that the SDK's event edge and EdgeSdkModule factories implement. ProviderFactory should instead hand out the module's ActionRegistry, with the existing factories still working.

Today ProviderFactory is only a generic interface extending dagger.internal.Factory. The event edge factories (DefaultErrorManager_Factory, DefaultEnvelopeStorage_Factory, DefaultEventEdgeManager_Factory and others) and the EdgeSdkModule factories implement it. I want ProviderFactory to become the concrete factory for ActionRegistry, probably because code that wires ProviderModule expects that name. Keeping the interface and choosing a different name for the new factory would be the smaller edit, but it leaves the name doing two unrelated jobs. So I move the marker role to a separately named InjectionFactory interface. Every implementer then switches its import and implements clause. Some implementers are probably in files I have not touched yet, so I need to search for all of them.

The new class holds the ProviderModule and offers a static create and a static provideActionRegistry. That method passes provider.getBinding() through Preconditions3.checkNotNull and casts the result to ActionRegistry, and get() delegates to it. Nothing is cached, so each get() asks the module again. A test should check that get() returns the module's binding, that a null binding fails inside checkNotNull instead of returning null, and that a binding which is not an ActionRegistry fails at the cast.